In the "next record" endpoint of the drug-route controller, the service result sits in a variable named `re`. That name says nothing about what it holds. It should carry a name that describes the next record, so the empty-check and the success return read clearly. This matches the other org dictionary controllers, which get the same cleanup.

Right now `nextData` converts the vo to a DTO, logs the request, and calls `orgUseDrugRouteService.nextData`. The result goes into `re`. If `re.getCode()` is blank, the method fails: the message is "已无待配码数据" for "MatchCode", a review-specific text for "Review", and an empty string for any other functionOperation. Otherwise it returns `Result.success(re)`. The name `re` is opaque and could be mistaken for a response or a regex. Since the value is the next record to work on, I'll call it `next`.

This is a rename only. The blank-code check, the message selection, and the success return keep their behaviour, and I'm not restructuring the branches or the odd indentation here. The diagnosis, disease, human-class, allergy and frequency controllers get the same rename, so the pattern stays uniform. Existing tests of nextData should pass unchanged: a blank code yields a failure with the right message per operation, and a non-blank code returns the DTO.